When an operation's Java name differs from its SOAP name, the security protocol loses track of that operation's policy configuration. A service whose operation is called "echo" on the wire but "Echo" in Java does not reliably apply its UsernameToken request policy, and a proxy for it does not reliably use its configured outbound profile. Policy should be found by the name the operation's calls actually carry, the first body element, for both deployed web services and deployed proxies, whatever the Java name is.

Today both ServerSecurityProtocol and DeployableSecurityProtocol build the configuration key as app/ws*config/operation (or app/proxy*portconfig/operation), and take the operation part from getJavaOperationName. At runtime the protocol probably looks the operation up by the SOAP name it finds as the first body element of the message. The two names agree in most deployments, which hides the problem. When they differ, the key written at deploy time and the key read per call no longer match, so the operation's inbound and outbound templates are probably not found.

I see two options. I could keep the Java name in the key and have the runtime map the body element back to a Java name. But the runtime only has the message in hand, so that mapping would need the operation definitions at call time. The simpler fix is to key by getOperationName in both deploy paths, so the key matches what the call carries. Both the server and the proxy side have to change together, or one side stays broken. Removal should be unaffected, since the comment says onRemove deletes by appName alone. I still need to check whether anything else reads these keys by Java name.

The test should deploy an operation named "echo" whose getJavaOperationName returns "Echo", with a wss feature whose RequestPolicy is UsernameToken. A request carrying a token for WSUSER should get a 200 with the echoed body. A proxy for the same operation, with an outbound profile of None, should send no token and get the service's InvalidSecurity fault. That shows both the service and the proxy found their configuration under the SOAP name.